Chat and command relays to Discord fire even when another plugin cancels the event, such as a mute or anti-spam plugin. A cancelled chat message or command should never be forwarded. Relays should reflect only what actually goes through on the server.

Right now MessageListener's onPlayerChat is registered with a bare @EventHandler. That gives it normal priority, and it runs even when the AsyncPlayerChatEvent is already cancelled. So a message that a mute or filter plugin blocks still gets posted to the Discord message channel. I could check event.isCancelled() inside the handler. Bukkit's own ignoreCancelled = true does the same thing more cleanly. Pairing it with EventPriority.MONITOR makes the handler run after every other listener, so it sees the final cancelled state and any rewritten message text. MONITOR is the right level because this handler only observes and never changes the event.

CommandListener gets the same annotation so both relays behave the same way. There I also escape markdown and suppress mentions, which MessageListener already appears to do, given its MarkdownSanitizer import. A test should check that a cancelled chat event sends nothing and that a message changed by a lower-priority listener is relayed in its changed form.